The Cursor accessor `getOrder()` and the constant `PagedResults.defaultOrder` are misnamed. Both return or hold a `TimelineModel.RowState`, not any kind of ordering, so readers of the table rendering code are misled. Rename them so the names say what they actually return.

Right now the `Cursor` interface declares `getOrder()` returning `TimelineModel.RowState`. The anonymous cursor in `PagedCursor` implements it by returning `PagedResults.defaultOrder` for indices below the size of `table.rows`, and otherwise `owner.getRowState(visibleIndices[next - rc])`. `TableViewer` calls `prov.getOrder()` to decide whether to draw a row marker. Nothing in any of this is about ordering. The name looks like a leftover, and it sits right next to `owner.getRowState`, which makes the mismatch obvious. I'm renaming the method to `getRowState()` and the constant to `defaultRowState`, which lines them up with the existing `TimelineModel.RowState` type and the owner's accessor.

This is a pure rename, so the interface and every implementer have to move together: `PagedCursor`, `LinearCursor`, and the cursor inside `PagedResults`, plus the call site in `TableViewer`. The separate `getType()` in `PagedCursor` also reads the default constant, so it needs the new name too. Behaviour stays identical, including the `next < rc` and `index < rc` split. The compiler is the real check here. Any test only needs to confirm that table rows still get the same state and the same markers as before.